Several `findViewById` calls in the CMCC login activity still wrap the result in explicit casts to `ViewGroup` or `TextView`. The lint/IDE tooling flags these as redundant casts, which clutters warnings and makes the code noisier than it needs to be. Clean them up so the activity reads cleanly and compiles without redundant-cast warnings, with no change in behavior.

Right now `setupContent` casts `decorView.findViewById(android.R.id.content)` to `ViewGroup`. The privacy-text lookup casts `llProtocol.findViewById(R.id.yd_tv_privacy)` to `TextView`. The loading-view fallback casts `findViewById(R.id.yd_rl_loading)` to `ViewGroup`. Because `findViewById` is generic on the return type, the target variable's declared type is enough for inference here: `contentView`, `views` and `loadingView`. That makes each cast redundant. The cast on `contentView.getChildAt(0)` is a different case. `getChildAt` returns a plain `View`, so that cast stays.

I'll just drop the three redundant casts and leave the surrounding logic alone, including the null check on `llProtocol` before the lookup. A wrong view type would still fail the same way at runtime, since the implicit generic cast throws the same `ClassCastException`. Nothing else in the file needs to change. No new test is needed beyond confirming it still builds and the login screen inflates as before.